Calls to the composer's shouldExecute in ComposableContent2 pass the skip decision and the forced bit in the opposite order from how other callers now pass them. The order should be the same everywhere, so the run-or-skip decision is read correctly and the code stays consistent.

Both branches in ComposableContent2 work the same way. They compute shouldRun as whether the two low bits of the changed int differ from 2. They take forced as bit 0. Then they call composerImpl.shouldExecute(forced, shouldRun). If that returns true, the body renders: ActionRow under MAIN_KEY for id 0, or ActionBar content under CONTENT_KEY otherwise. If it returns false, the body is skipped. Other callers across the project are moving to shouldExecute(shouldRun, forced), with the boolean first and the int bit second. Leaving this file in the old order would break against that shape, or at best read differently from everything else.

The fix is to swap the arguments at both call sites. I keep how shouldRun and forced are computed. I also keep the render and skip branches as they are. The remaining callers that still use the old order probably need a look too. A test should pin down three cases. When the low bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, it runs. When the low bits are anything else, it runs.